The generated view-binding classes, voice gender among them, use short, unclear method names and helper calls. They do not line up with the standard data binding API: execute bindings, has pending bindings, invalidate all, field change, set variable and map bindings. This makes them hard to read and keeps them from fitting the library's usual contract. The bindings should use the library's standard names and signatures, with behaviour unchanged.

Today the view constructor builds its bindings array through `androidx.databinding.k_2.c1(view, 9, null, viewIdIndexes)`, and the count of 9 covers index 8. Each method is small:
- `V0` clears `pendingFlags`.
- `Y0` reports whether any flag is set.
- `a1` sets the flag to 1 and calls `f1`.
- `d1` always returns false.
- `j1` takes a `BaseViewModel` and returns true for any id.
- The main constructor tags the root with `R.id.dataBinding` and ends by calling `a1`.

These are the lifecycle hooks of `ViewDataBinding` under opaque names. I want them to be the real overrides: `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `onFieldChange` and `setVariable`. The array should come from `ViewDataBinding.mapBindings`, which probably takes a `DataBindingComponent` first, so I pass null there.

I am matching the library's signatures rather than keeping the local ones. That means `onFieldChange` takes `(int, Object, int)` and `setVariable` takes `Object`. The reordered parameters are harmless because the body ignores them and still returns false. Widening the `setVariable` parameter to `Object` keeps it accepting any id.

The same rename is needed in the sibling bindings, such as the phone number, voice option and contact picker ones. Each base class, `VoiceGenderBaseBinding` included, still needs a look to confirm it no longer declares the old names.

A test should inflate the layout and check three things:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true.